The login URL provider's TCP success and failure overrides take a different first argument type than the shared TCP listener contract, which other presenters are being aligned to. They need to match that contract so the module compiles and callbacks keep reaching the base presenter.

Right now `LoginUrlProvider` overrides `onTcpSuccess` and `onTcpFailed` with a `TcpConnection` first argument and just forwards both arguments to `super`. Across the project these listener methods have drifted. `JMLoginModel` uses `TcpRequest`, the SMS contract uses `TcpMessage` and its presenter uses `TcpEvent`, and `HeartbeatReconnectModel` uses `TcpConnection`. All of them are moving to `TcpPacket`, which is what `TcpStateCallback` hands to `listener.onTcpSuccess` and `listener.onTcpFailed`. Once `BaseCallbackPresenter` probably declares these methods with `TcpPacket`, the `@Override` here no longer matches.

I'll change only the import and the two parameter types. I'll keep the parameter name `connection` so the delegation to `super` is untouched. An adapter or an overload keeping `TcpConnection` is not worth it, because the callback already carries the packet and nothing here reads the connection. Behaviour stays the same: both methods still delegate to `super`. I still need to check any other `onTcpSuccess` or `onTcpFailed` implementers in the project. A test should confirm that a success or failure delivered through `TcpStateCallback` reaches these overrides and then the base presenter.